Pressing Cancel in the clustering progress window has no real effect today. Agglomerative hierarchical and k-means runs keep going to the end, and their results are still displayed in the grouping panel. When k-means is asked for more groups than there are rows, it never finishes at all. Cancel should stop the run promptly, and a cancelled run should not be displayed.

Right now the Cancel listener calls `clustering.stop()`, and that method only sets the `clustering` flag to false. The worker thread then calls `agglomerativeHierarchical` or `kMeansClustering`. It runs to completion and calls `groupingPanel.updateClusteringDisplay` without checking anything. The algorithm loops never look at a stop signal. The hierarchical loop runs while `groupsToCluster()` holds. The k-means refinement loop runs while `changeClusters` is true. The random-center search spins until it finds an unused row, and it never ends if `nosClusters` exceeds the row count.

I could reuse the existing `clustering` flag. It probably also serves as the "finished" signal that the timer polls to close the window, though that needs a look. If so, overloading it would blur "done" with "aborted". So I'll add a separate `cancelled` field that `stop()` sets, alongside clearing `clustering`. The hierarchical merge loop, the center search and the refinement loop will all check it. In the worker, both display calls become conditional on `!cancelled`, so a partial result is never shown. I'll update the Cancel comment to match.

One edge case: `cancelled` is never reset in the lines I'm touching. Whether a `Clustering` instance is reused across runs still needs checking. A test should cover three things: cancel during a long hierarchical run, cancel during a k-means request for more groups than rows (the loop must exit), and the display staying unchanged afterwards.